The movie list tests build their own Retrofit client, separate from the one MovieFragment uses. That lets the two drift apart, so a mistake in the app's client setup would go unnoticed. The tests should exercise the exact client the app uses, pointed at a mock server.

Right now load() in MovieFragment builds a Retrofit client inline, with the base URL IpAddress.ip and a Gson converter, and immediately calls listRepos with the fragment's filter fields. IListMoviesTest has its own api() helper that repeats the builder chain against MockWebServer's URL. Since the chain is duplicated, a change to one copy, such as a different converter, is never caught by the tests. I'll pull the construction out into a public static api() on MovieFragment that reads IpAddress.ip. load() then calls it, and the test sets IpAddress.ip to the server URL before calling it.

I prefer this to adding a URL parameter because the app already gets its base URL from the static IpAddress.ip. Letting the test assign that field is probably the least intrusive option, though I still need to confirm that the field is writable and public. A test that changes it may leak into other tests, since api() reads the field afresh on each call. The existing path and query assertions should still pass unchanged.